The agent statement screen has three problems. Its printout repeats the statement's overall total under every travel date's "Grand total amount", so a statement spanning several dates shows wrong per-date figures. On a device whose printer service is missing, such as an alps terminal, pressing print can crash the app instead of reporting that printing failed. And leaving the screen keeps its printer-status receiver registered and its printer services bound, so these pile up on each visit. Each date should print its own total, a failed print should show the usual error toast, and leaving the screen should release what it took.

When the statement is printed, each travel date gets a block with its agent total and then a "Grand total amount" line. That line currently appends sTotalAmount, which is the whole statement's total. In the two-date case I want to cover, with 50000 on one date and 30000 on the other, each block would read 80000. The per-date total is already stored in the `collection` object kept in collectionHashMap under that date, so the fix is to print `collection.getsTotalAmount()` in each date's block. The same mistake appears in three places: the two branches that build sAgentStatement, and the path that builds sText. I am fixing all three. The closing "Grand total amt" line should probably keep the overall figure, so I am not touching how it is built.

The printing task wraps every call to mIPosPrinterService in a try that catches only RemoteException. On a device where the printer service never connected, the service reference is probably null, so the first call throws a NullPointerException that nothing catches. The row loop has a similar risk: it reads rows by index from start up to end, and also reads i + 1, so an end past the list size throws IndexOutOfBoundsException, which escapes in the same way.

I could add a null check before printing, but that only covers one cause. Widening the catch to Exception covers both, and it reuses the existing handling: a "RE - " toast posted through runOnUiThread, after which the task still returns "Success" so the progress dialog closes. I am updating the nearby comments that still say only RemoteException is caught.

For teardown, the activity registers IPosPrinterStatusListener and binds connService and connectService in onCreate. On a mobiwire MP3_Plus it also binds serviceConnection. Nothing releases any of these. I am adding an onDestroy that unregisters the receiver and unbinds each connection. The mobiwire/MP3_Plus condition has to match the one used for binding exactly, because unbinding a connection that was never bound throws. I need to check onCreate to confirm that the receiver and the two main connections are always registered, not only under some other condition. If either side of a connection rebinds after a disconnect, a single unbind should still release it. I am noting that in a comment so nobody adds a second unbind later.

Test setup for these cases needs a seed that has copies of the first booking with a field overridden, such as travel_date. That seeding currently lives inside the paging test, so I am moving it into a shared helper on the launch utility and having the paging test call it. The same utility also needs helpers that count the screen's registered receivers and unbound service connections, for the teardown test.

Tests should pin down four things. First, with one extra booking on a second travel date, the paper shows "Grand total amount" with 50000 and with 30000 separately, the final line shows 80000, and no per-date line shows 80000. Second, with the manufacturer set to alps and the printer service absent, pressing print leaves a toast starting with "RE - " instead of crashing. Third, after printing and pressing back, none of the screen's receivers are still registered. Fourth, the count of unbound connections matches what Robolectric reports, given that it calls onServiceDisconnected on unbind, which can trigger a rebind.